In the HTTPConnection class, the catch blocks in the connect logic and in the heartbeat scheduling use cryptic, inconsistent exception variable names such as ece, hnde and hbic. They make the code harder to read and review. Rename them to one conventional name throughout, without changing logging, control flow or behaviour.

The connect method catches Exception as ece, logs it at SEVERE with "Exception while connecting!", and then falls through. The heartbeat code has two handlers. The inner one, inside the scheduled run(), catches hnde and logs a SEVERE heartbeat failure. It has to swallow everything, because an escaping exception would cancel later fixed-rate runs. The outer one, around scheduling, catches hbic and logs a WARNING. These names look like leftover abbreviations. They carry no meaning the catch type and the log message don't already give.

I'm renaming all three to e, the usual Java convention. A more descriptive name per block was an option, but the comments and messages already explain each case. The inner and outer heartbeat handlers are separate scopes, so reusing e in both causes no shadowing or compile conflict. Only the catch parameter and its single use in each logger.log call change. Messages, levels and the return path stay as they are, so no new tests are needed. The existing ones should still pass.